The third order list fragment is out of step with the rest of the order screens. It still relies on a private constants holder, its own order-change event class and a separate date formatter. Its adapter callback and retry-button callback names no longer match the shared adapter interfaces. As a result it does not build alongside the other order list fragments. Order updates that other screens post are not picked up, and the status filter and "not logged in" detection can drift from the shared values. It should use the same shared pieces the sibling fragments use so it builds and behaves like them.

Today this fragment formats each row's getOrderTime through a DateUtils.format call, turning the long into "yyyy-MM-dd HH:mm" or an empty string when the value is null. It detects a missing login by looking for AppConstants.loginRequiredMsg in the failure message. In orderChangeEvent and searchOrderEvent it reads the status filter from AppConstants.orderStatusFilter. It subscribes to app.reserved.OrderChangeEvent and matches rows on getOrderId. It also implements the adapter callback as bindItemView and the retry button's listener as onButtonClick.

The sibling order list fragments are moving to one set of shared pieces. Those are xyh.net.utils.Constants, with LOGIN_FALLSE for the login text and ORDER_STATUS for the filter. The others are the event class xyh.net.index.order.event.OrderChangEvent, which exposes getId, and xyh.net.utils.time.TimeUtils.longToString for formatting. The adapter interfaces expect bindView on CallbackSimpleAdapter and onClick5 on ButtonAdapter.ClickListener. That last name is unclear, but it is what the interface declares. While this fragment keeps the old names, its @Override methods do not line up with those interfaces. Its EventBus subscriber also listens for a type that the rest of the app probably no longer posts, so list rows would stop updating after a status change elsewhere.

I am aligning this file with the same shared pieces rather than keeping a local adapter layer or copying the constants into it. Duplicated constants are exactly how the filter and login strings drift apart. A single ORDER_STATUS value means all four order list fragments agree on which tab is active. The mapping is one-to-one: imports swap, getOrderId becomes getId, and the two callback methods take the interface names. Bodies stay as they are, so the fragment still picks the filter or falls back to "all", updates status and statusName on matching rows, and triggers refreshLayout.autoRefresh() from the retry button.

There are a few edge cases. Both filter handlers call equals on ORDER_STATUS, so that field must never be null; its initial value still needs a look. Login detection is a substring check, so LOGIN_FALLSE has to carry text the server actually sends. If it does not, users would see a plain warning instead of the login prompt. longToString must produce the same output as the old formatter for the same pattern and zone, or the displayed times would shift; I still need to check that. Row matching still compares getId against the string form of each row's "id", so numeric ids such as 42 keep matching. When getId is null, the handler still refreshes instead.

The other order list fragments need the same swaps to compile against the shared types. That means OrderListFragment, which uses Constants.ORDER_STATUS in place of its own filter constant, and both OrderListFragment2 variants. Whatever posts order changes must send OrderChangEvent and set the id through the field getId reads. Anything else still importing the old constants or event class should be checked too.

A test should post an OrderChangEvent with an id present in the list and assert that only that row's status and statusName change. It should also post one with a null id and confirm a refresh happens instead. It should check that orderFilter follows ORDER_STATUS and falls back to "all" when it is empty. Feeding a failure message containing LOGIN_FALLSE should show the login empty view. A known timestamp should format to the expected "yyyy-MM-dd HH:mm" string, and a null one to an empty string.